On the Student 360 search screen, picking a radio button to search by name, roll number, id number or enrolment number has to change the search key on the screen's view model and update the hint. The filter listener assumes a view model type that the search activity does not use. The activity now uses InfoViewModel, which also backs the student search. The filter should update that model, so the chosen key is the one the search actually sends.

Today the filter listener handles a checked radio id by casting baseActivity.getViewModel() to StudentLeaveListViewModel5 and writing stateText ("NAME", "ROLLNO", "IDNO" or "ENROLLNO"). It then sets the matching hint through ActivityStudentSearchBinding. StudentSearchActivity's createViewModel returns an InfoViewModel, so the cast does not match the model the activity actually holds. That model is the one whose stateText the activity seeds with "NAME" and whose itemsLiveData it observes. The fix is to cast to InfoViewModel and change the import from viewmodel.StudentLeaveListViewModel5 to app.viewmodel.InfoViewModel.

I keep the listener reaching through baseActivity rather than passing the view model into its constructor. The activity already builds it with new StudentSearchFilterListener(this), and the branches need the binding as well. Only the cast target changes. The string keys and hint texts stay exactly as they are, so the initial "NAME" state set in onCreate still matches the first branch. An id that matches no button still falls through and changes nothing. The last branch has no return, which is fine because nothing follows it.

I should check that InfoViewModel exposes a public, writable stateText field. The search call probably reads it as the field key when querying student360Search. A test should launch the activity, check each radio button, and assert both InfoViewModel.stateText and the binding's search hint for all four ids. It should also assert that an unknown id leaves both untouched.